The abstract method on NetPacket that draws a dashed line (dash pixels on, gap pixels off, starting offset pixels into the pattern) is called `clearCaches`. The name misleads readers and callers about what it does. Rename it across the renderers and tests to match its documented behaviour.

In RenderTarget2, `za` draws a plain line by calling `clearCaches` with dash 1, gap 0 and offset 0. `clearCaches` itself sets up a stepping line walk: it takes the absolute deltas, uses a negative dy, and picks the step sign from how the endpoints compare. Nothing in it clears a cache. The abstract declaration in NetPacket already carries a comment calling it a dashed line. GraphicsDevice and RenderContext override it to build dash segments through `RenderContext.dashes`. So only the name is wrong, and I'll call it `drawDashedLine`.

This is a pure rename, so behaviour shouldn't change. The abstract method, every override (RenderTarget2, RenderContext, GraphicsDevice), the `za` callers and the test in SoftwareToolkitTest all have to move together, or compilation breaks. Other implementors or callers probably exist and still need a search. The existing test already pins the pattern (dash 2, gap 2, offset 1 on a row gives "#..##..##./") and should keep passing under the new name.